The Ustadz detail screen with its upcoming, going and past event tabs refers to classes and methods by short, unclear names: a pager adapter base class called `o` with overrides `a`, `b` and `c`, a constructor marker from an `unnamed` package, and a `companion.setup` factory on the events fragment. These probably do not match the public support library and Kotlin runtime APIs, so the fragment is hard to read and may not build against the published libraries. The screen should use the standard, readable APIs and still show the same three tabs, in the same order and with the same titles.

Right now `setupPager` builds three `BaseEventsFragment` instances: upcoming, going and past, in that order. Each goes through `BaseEventsFragment.companion.setup`. The titles come from `R.array.events_titles`. An anonymous subclass of `android.support.v4.app.o` is attached to the `ViewPager`. Its `a(int)` returns the fragment at a position, `b()` returns `fragments.length`, and `c(int)` returns the matching title. Those single-letter names are unclear and tell a reader nothing. They probably correspond to the support library's `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`. The same pattern appears in the home and event detail screens, so I'm correcting it across those files too.

I'll extend `FragmentPagerAdapter` and override `getItem`, `getCount` and `getPageTitle` under their real names. I'll also import `DefaultConstructorMarker` from `kotlin.jvm.internal` instead of the `unnamed` package. I could keep a thin local alias class, but that would keep the unclear names alive. Using the library types directly means the compiler checks the overrides for me. The factory call must match whatever `BaseEventsFragment` exposes. I'm switching it to `Companion.of`, so the companion and method name on that class still need a look to be sure they line up. Every other caller of the old `companion.setup` also needs updating.

Behaviour should not move. The adapter is still built with `getChildFragmentManager()`. The count is still the array length, 3. Titles are still read by position. The existing comment holds: a title array shorter than three makes the title lookup throw `ArrayIndexOutOfBoundsException`. A test should confirm the adapter reports three pages. It should also check that positions 0, 1 and 2 return the upcoming, going and past fragments, and that each page title equals the matching entry of `events_titles`.